Text fields declared with the web edit text, filter, phonetic or web email address input types show up as hidden password fields in the value dialog. Only genuine password variations (plain, visible and web password) should be masked. The others should stay readable and editable as normal text.

Right now the dialog decides whether to mask the value by testing `(inputType & InputType.TYPE_TEXT_VARIATION_PASSWORD) == InputType.TYPE_TEXT_VARIATION_PASSWORD`. That is a single-bit test on 0x80. Variations are enumerated values, not flags. So every variation from 0x80 up to 0xE0 has that bit set, and that includes web edit text, filter, phonetic and web email address. All of them currently get a `PasswordTransformationMethod` and are forced to a plain text password input type. The comment even claims the bit-sharing is deliberate, but it only describes the password cases.

I'll extract the variation with `InputType.TYPE_MASK_VARIATION` and compare it for equality against the three password variations. Visible and web password still collapse into a hidden text password, as before. I'll also reword the comment so it no longer explains the match in terms of a shared bit. The non-password branch that follows stays as it is.

A test should pin down two things. Each of the three password variations still gets masked. Variations such as 0xA0 and 0xD0 now fall through to the normal handling instead of being masked.